The camera settings row builder in CameraSettingsHandler still reaches three things through opaque identifiers: the bottom padding applied to the full-width row, the vertical alignment passed to the row measure policy, and the modifier materialization step. These names give no hint of what they do, so the layout code is hard to read and review. The same cleanup is happening in other screens, and this file should match them. The emitted row must keep the same padding, centering and node setup as today.

Right now the settings row builds its modifier by taking fillMaxWidth(Modifier.Companion_2, 1.0f) and passing it through anamorphicKernel with 0, 0, 0, 8 and a mask of 7. I read that as padding where only the fourth edge is set to 8, with the mask telling the callee which arguments to treat as defaults. It then reads anamorphicEstimator into a BiasAlignment.Vertical named centerVertically and hands it to RowKt.rowMeasurePolicy with Arrangement.Start. Last, it materializes the modifier through anamorphicBinder(padding, composer). The variable names show what each call means, but the callees do not.

I plan to use the names the related screens are moving to. The padding becomes LayoutPaddings.padding with the same five values and the same mask. The alignment comes from Alignment.Companion.getCenterVertically(), cast to BiasAlignment.Vertical. The cast is needed because the local and rowMeasurePolicy both take that concrete type. Materialization becomes ComposedModifierKt.materializeModifier(composer, padding). Its parameter order is the reverse of the old call, and I have to get that right because the arguments are different types. I also need imports for ComposedModifierKt and Alignment. I could add a readable alias and leave the callers alone, but the other files call the real API directly, so I will do the same for consistency.

Behaviour should not change at all. The shouldExecute gate, the composite key hash, the CompositionLocalMap read and the group that endGroup(true) closes all stay as they are. A test should check that the row still has the same bottom padding, that its children are centered vertically, and that recomposition keeps the group stack balanced for every camera mode branch.